Two loops in TrafficOrchestrator that copy each tile into a list of snapshots use the iterator names t3 and t2. The names say nothing and suggest a numbering scheme that does not exist. Readers should see a plain, conventional name, with no change in behaviour.

Both spots walk the `tiles` collection of RangeBar objects with an explicit Iterator and add a `new Snapshot()` of each tile to an output list. One loop runs after the red tile marking the missed spot is added in the final frame. The other runs just after `startTime` is set and a fresh `ArrayList<Shape> out` is built. The iterators are named t3 and t2. I can't find a t1 that they follow on from, so the names read like leftover numbering and make a reader hunt for siblings that don't exist. I'm renaming both to `it`, which is the usual name for a short-lived iterator.

I'm keeping the explicit Iterator loops rather than switching to for-each. That keeps the change to a pure rename, with identical iteration order and exception behaviour. Each name is local to its own block, so reusing `it` in both methods can't collide. Still, I need to confirm that no other variable called `it` is already in scope at either spot. No test should change, because snapshot output stays the same.